When a forced update is offered on the About screen and the user starts the download, the download dialog never shows any progress. The bar stays put and the button text never changes, so the user cannot tell whether anything is happening, even though the APK downloads and the installer opens at the end. For a forced update the dialog is the only thing on screen, so it should show how far the download has got and end at 100% on both the progress bar and the button. A test should cover this alongside the existing normal-update test.

Progress reaches the dialog through `updateLoadingProgress`, which is driven by `MyHandler` in `AboutActivity`. Today `mHadler` is declared as `MyHandler?` and starts out `null`. `MyHandler` also has a private constructor, so the activity has no obvious way to create one. My reading is that every progress message is sent through a null handler and silently dropped, probably through a safe call. That means `dialogFragment`'s progress bar and button are never updated. The download itself and the hand-off to the installer do not depend on that handler, which is why the existing test still passes.

The smallest fix is to make the `MyHandler` constructor public and create the handler when the field is initialised, with `MyHandler(this)`. I could add a lazy getter or create it in `onCreate`. But the field already has the nullable type and the dispatch code already expects it, so giving it a real value at construction keeps everything else the same. The handler keeps a reference to the activity, which it already does by design, so that stays as it is.

For the test, I want a second case next to `newerVersionDownloadsTheApkAndHandsItToTheInstaller`. It sets `server.userCentre.latestForceUpdate = "1"`, goes through the same flow, then waits for `dialog.getPro().getProgress()` to reach 100 and checks that the button reads "100%". Both cases share the same steps: offer version 2, click `btn_update`, wait for the "update" fragment and its button, click it, and wait for the started install activity. So I'll move those steps into one private helper that returns the dialog. The version code has to be set before the click, not before the screen starts, and the helper does it in that order.

Running two download tests in one JVM brings up an edge case. `FileProvider` keeps a static `sCache` of path roots keyed by authority. The second test would reuse roots built for an earlier test's application, whose external files directory is probably different, and resolving the APK's URI would then likely fail. The helper therefore clears `sCache` by reflection before each download. The first test's checks stay as they are: the install intent's action, that the downloaded bytes match `server.userCentre.apk`, and that the dialog is dismissed.